The cloth detail screen breaks when the device language is set without a country, such as plain English, and again after the device is rotated. The price should still appear, without a currency symbol if none can be found, and after rotation the pages should still show their cloth and price. This needs a test that pins down both cases.

Today DetailClothLayout looks up the currency symbol with Currency.getInstance(Locale.getDefault()). As its own comment says, this throws IllegalArgumentException when the locale's country is not a supported ISO 3166 code, and a language-only locale like "en" has no country at all. So the detail page probably fails to build. DetailClothFragment keeps its prenda only in a field. When the pager restores pages through the empty constructor, they get a null prenda. mTextEtiqueta and mTextPrecio are also static, so every layout writes the same shared views. A restored page's animation listeners would then show someone else's label and price. My fix catches the exception and falls back to an empty symbol. The prenda goes into the fragment arguments and is read back in onCreateView. The label and price fields become per-instance. The brand and category views stay static for now.

The test runs with @Config(qualifiers = "en"). It opens detail on the first lower-body tile and checks that textViewPrice matches getPrecio() with no symbol. It then calls recreate, waits until the pager has an adapter, and gathers the price text from the pager's children. It asserts that the original price is among them. The trailing "|" keeps one price from matching as a prefix of another.